The test helper that checks whether DeviceSound's music track is playing exists twice, once in LivesTest and once in SettingsTest. InterruptionTest borrows LivesTest's copy. The check should live in one place that every play-mode test can use directly, so the copies cannot drift apart.

LivesTest and SettingsTest each define a static musicPlaying that reflects into DeviceSound's private static field midi_current, casts it to MediaPlayer and returns whether it is non-null and playing. A reflection failure is rethrown as an AssertionError. The two copies differ only in local variable names and SettingsTest's doc comment. InterruptionTest calls LivesTest.musicPlaying(), which makes it depend on an unrelated test class. All three extend PlayHarness, so the natural home is a single static musicPlaying in PlayHarness. Tests can then call it unqualified. Inheritance is enough here, and a separate utility class would add nothing.

The plan is to move the method into PlayHarness unchanged, with the MediaPlayer and Field imports. Then I delete both copies, drop the now-unused imports from LivesTest and SettingsTest, and change InterruptionTest's three calls to the inherited one. I should check for other callers of LivesTest.musicPlaying or SettingsTest.musicPlaying. The existing assertions around pause and resume are enough to show the behaviour is unchanged.